If the user presses Back on the splash screen before the one-second delay ends, the app still opens the next screen (login or the routed intent) anyway. Leaving the splash should cancel that pending navigation so nothing pops up after the user has backed out.

Today both navigation paths in SplashActivity, the routed intent and startLoginActivity, post their work through a fresh anonymous Handler().postDelayed with a 1000 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel them. When the activity is destroyed early, such as by Back, the runnable still fires. It calls navigator.startActivity and finish() on a dead activity, and the user gets thrown into login or main after backing out.

I'll keep one handler as a field and have both paths post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending runnable at once, so I don't need to track each one. I'm hooking onDestroy rather than onPause or onStop. Those also fire when the app is only backgrounded, and cancelling there would likely leave the splash stuck with nowhere to go once the user comes back.

A Robolectric test should build the splash and press Back through the OnBackPressedDispatcher. Then it should pause, stop and destroy the activity, settle the looper, and assert that no next activity was started.